When a user taps to take a photo while finishing a task and the app cannot create the file for the capture, nothing happens. No camera opens and no message appears, so the user cannot tell why. The user should get a clear message about the failure and a hint that storage space may be the cause.

Today `takePhoto` runs inside the `getPermission` callback. It builds the capture intent and calls `startActivityForResult` with `ImageCaptureManager.REQUEST_TAKE_PHOTO`. An `IOException` from creating the file is caught, and the only thing done with it is `printStackTrace`. The user sees a button that does nothing. The Javadoc even states this behaviour, so it has to be updated along with the fix.

I want to keep the existing try/catch and stack trace and add a toast through `ToastUtil.getInstance().showToast`. I pass `NewPartyApplication.getContext()` and a Chinese message saying the photo file cannot be created and asking the user to check storage space. This reuses the toast helper rather than adding a dialog or a retry flow, which would be heavier than this failure needs. The camera still does not open on failure. A test should force file creation to throw and then check that the toast appears and no activity is started.